The tenant service interfaces, starting with the dictionary service, return a generic ServiceResponse wrapper and mix naming and return conventions. Callers have to unwrap and inspect results. The services should return domain objects or plain results, and use consistent create, tenant-copy, update and logical-remove operations.

Right now ITenantDictExService offers getDictVosByAppId(Long appId), a getDictVos taking a QueryDictVo, getDictVosByIds, and saveDict, which returns a ServiceResponse. Its siblings are just as uneven. Flow settings, pages and forms wrap save and update in ServiceResponse but return a plain boolean on removal, and their Javadoc openly notes the mismatch. So every caller of save or update has to unwrap a response of unclear type. I want the dict service to return the Dict entity from create and from createTenant, which copies a standard dict into the tenant. It should also expose getDetails(Long dictUid) for DictDetailVo lists and logicRemoveById. The app id drops out of the getters, so the current app probably comes from context now. That needs a check in the implementation.

The same reshaping has to happen across the app, bo, relationship, reference, flow, page, page-setting and form interfaces. Their implementations and controllers must be updated so they no longer expect ServiceResponse. The controllers probably build the response themselves, or let failures surface as exceptions. Tests should pin down that create returns the persisted Dict, that createTenant links it to the standard dict, and that logical removal leaves the row in place but excluded from listings.